The view holder constructors in the file adapters name their binding parameter `itemView`. That collides with the inherited `itemView` field and misleads readers about which object is being used. Rename the parameter so each constructor clearly distinguishes the binding from the holder's root view, and change nothing about runtime behavior.

In ListFileAdapter, `ItemListHolder` and `NoneViewHolder` take a generated binding (`AllDocItemFileBinding`, `ItemNoneBinding`) but call the parameter `itemView`. `ItemListHolder` then calls `this.itemView.setOnClickListener(this)`, and since the parameter shadows the field, the `this.` prefix is the only thing that sends that call to the root view rather than the binding. The same mismatch shows up in MergeFileAdapter (where one holder spells it `itemview`), ListChooseFileAdapter and PDFtoJPGAdapter. I'm renaming the parameter to `binding` everywhere so the name matches the type and agrees with the `binding` field.

The other option would be to keep the name and qualify every use, but a rename is clearer and touches nothing else. In ListFileAdapter, `binding.ivMore` and `binding.ivFavourite` now read the parameter instead of the field, but both hold the same object, so behavior doesn't change. `this.itemView` still resolves to the inherited view, and `this.binding = binding` needs the `this.` qualifier. The change is purely cosmetic, so no new test is needed. A build check that click listeners still attach will do.